On the proposal list screen, the lists of dates and proposals behind the visible adapter are changed from the background loading thread while the screen still shows the previous adapter. When a user leaves the screen and comes back (which triggers a reload), the list can change underneath the ListView before the new data is bound. That leaves the shown row count and the adapter's data out of step. The rows on screen should stay exactly as they are until the reloaded page is actually bound, and only then update.

Right now the worker thread that parses the page response writes straight into `dates` and `proposalManages`. On load-more it appends at the end, and otherwise it clears and refills. Only after that does it send SUCCESS, and `getValue()` on the main thread builds a new `ProposalManagerAdapter` over those same list objects. The adapter currently on screen also holds those list objects. So the clear-and-refill happens on a foreign thread while the ListView can still be laying out or counting from that adapter. The user sees the old adapter's rows change, or go inconsistent, before the reload is bound. Android expects adapter data to change on the main thread.

I could make the worker build fresh lists and hand them over in `msg.obj`, but `msg.obj` already carries `map`, and `getValue()` deliberately binds the shared fields. The smaller fix is to post a Runnable to `mHandler` that does the list mutation, and keep the same `isLoadMore`, clear, and index logic inside it. That Runnable is posted before the SUCCESS message is obtained and sent on the same handler. The handler runs them in order, so the lists change on the main thread right before `getValue()` binds them. `itemList` has to be captured in a final local (`pageDates`) for the anonymous class. `proposalList` is probably already effectively final, but that needs a check. The empty-page case, with index 0 and nothing added, behaves as before. The comments in the SUCCESS case and in `getValue()` also need updating to describe the new order.

A test should open the screen, let it settle, and record the row count. Then it adds a proposal on the server and, while holding the server lock so the reload's response stalls, cycles pause, stop, restart and start. It should assert that the ListView adapter's count still equals the earlier count, and then that the extra row appears once the response arrives.